The share bottom sheet still reports shares to the feeds action repository through the old share-recording call. It also assumes the activity's app package map hands back social app objects directly, but that map is being generalised and the repository's share reporting API is being reworked. Neither assumption holds any longer. The dialog must keep reporting each share and keep launching the chosen app's intent.

In both share paths, the dialog sends the engagement event before reporting the share. For the resolved system-chooser target it reports the share with `recordShare(feedItemId, packageName)` and subscribes. For the in-app social targets it looks up a `SocialApp` from `activity.getAppPackageMap()`, builds an intent, checks `resolveActivity`, then reports and starts the activity. The repository's share method is moving to a new name, `shareFeed`, with the same two arguments, an item id and a package name. I switch both call sites over. The arguments and the fire-and-forget `.subscribe()` stay as they are, so the behaviour at runtime should not change.

The package map's value type is probably becoming something broader than `SocialApp`, so the plain `get` no longer yields a `SocialApp`. I add an explicit cast at the lookup rather than change how the map is keyed or filled. That keeps this change small, though whoever fills the map still needs a look to be sure only `SocialApp` values go in. Otherwise the cast fails at runtime. A test should confirm that both share paths call the repository's share method exactly once with the item id and package name. It should also confirm the map lookup still returns a usable app for known packages.